The download loop is harder to read than it needs to be. Its row counter is kept in a one-element array instead of a plain int. A second variable, `instance`, duplicates the current row's index only so the status column can be updated while a download runs. Both make the loop look as if something outside the method depends on them, which obscures what it really does. I want the loop written plainly, with exactly the same behaviour: "Fetch", "Convert" and "Stopping" still land on the row being downloaded, with or without a selection.

Right now `Download` declares `row` as an `int[1]` and drives both loops through `row[0]`: the first loop clears the status column, and the five-pass retry loop handles each unfinished row. Inside each pass, `index` comes from `row[0]`, or from `requestedRows[row[0]]` when rows are selected. Just before the download starts, `index` is copied into the method-level `instance`. The polling loop that sleeps 500 ms and watches `httpGet.getStatus()` then writes "Stopping", "Fetch" and "Convert" to `instance`. The reason for the array is unclear. It is the usual trick for mutating a counter from inside an anonymous class, but nothing here seems to need that now.

The plan is to use an ordinary `for (int row=0; ...)` in both loops and write the status updates to `index` directly. `instance` is only ever assigned `index` in the same iteration before those updates run, so the two always hold the same value where it matters. One catch: `index` is reassigned when there is a selection, so it is not effectively final. If any of those `setValueAt` calls sat inside an anonymous class or lambda, the code would stop compiling. I need to confirm that the polling loop is inline in the method body, around `Thread.sleep` and `httpGet.stop()`, and not inside a callback. `name` is declared `final`, so some inner class probably uses it, and I should check which one. If something captures the row, I would add a final local copy rather than keep a method-wide field.

The bounds stay as they are: `row<rows && !progress.isStop()` and `run<5`. Rows that are not scheduled for today, or are already "Done", are skipped exactly as before. Since `row` becomes loop-scoped, the second loop declares its own. I'm also doing small related tidy-ups elsewhere: an unused `out` local in `HttpGet`, and a redundant `toString()` on a String in `EditGrid`.

A test should cover a table with a non-contiguous selection and one without a selection. While a download is in progress, "Fetch" and "Convert" should appear on the selected row's index, not on the loop position. Pressing stop mid-download should mark that same row "Stopping". Across passes, rows already marked "Done" should not be retried.